Several installer step panels create their WrappingLabel with a bare 0 as the alignment argument. A reader has to know what 0 means in AWT to see that the text is left-aligned. The alignment should be stated by name, with how the labels look left exactly as it is.

In FolderStepUI the prompt label is built as new WrappingLabel(prompt, 0, 0). The second argument is the alignment. AWT's Label.LEFT has the value 0, so the prompt already renders left-aligned. The literal gives no hint of that, though, and it looks the same as the third zero beside it. The same pattern appears in ChooseInstallSetUI and InstallCompleteUI, and probably in other step panels, so I want them all to read the same way.

I'll pass Label.LEFT for the alignment and add the java.awt.Label import where it is missing. I'm not adding a new constant on WrappingLabel, because Label's own constant is the one AWT readers know. Whether WrappingLabel really reads that argument as a Label alignment still needs a quick check in its constructor. I'm leaving the third argument alone because its meaning isn't obvious from here. Behaviour doesn't change, so a test only needs to confirm that the prompt is still left-aligned.